A user's stored login results record too little: which auth module said what, the user each answer led to, when and how the attempt happened, and the credentials it used. Users should keep one fuller record of their latest login attempt, so that later matching, auditing and two-factor checks can rely on it.

Today XdUser holds its login results as tryAuthResults, a single xdChild0_1 whose opposite end is XdAuthResults::user. XdAuthResults is being reworked to own several parts: per-module attempts, each with its own resolvedUser, plus the login context and hashed core credentials. A back-reference called "user" would then be ambiguous next to those resolved users, so the parent side becomes XdAuthResults::owner. On this side I am renaming the property to authResults, since the "try" prefix says nothing. I am keeping xdChild0_1 rather than switching to a plain link, because the results belong to the user and, as a child, are probably removed together with the user. The two-factor side also gains a session child.

Both child properties, authResults and twoFactorAuthentication, get explicit nullable types. The entities now refer to each other in cycles, and Kotlin probably cannot infer the delegated types through those cycles. Every caller of tryAuthResults needs renaming, and any code that reads XdAuthResults.user needs a look. Tests should pin down three things: authResults is null for a user who has not logged in; assigning it sets owner; and deleting the user leaves no orphaned results or attempts behind.